On the filter results screen, tapping "load more" while offline does nothing visible, but it still quietly moves the paging window. When the device comes back online, the next tap jumps ahead and skips a page of recipes. Users then see an incomplete list. An offline tap should leave the paging position unchanged, so that the next successful load brings the page that comes next.

Right now the load_more click handler in FilterResultsRecipeActivity first sends unpurchased users to BuyAppActivity. After that it always toggles mFrom/mTo between the two fixed windows, 20–30 and 30–40. Only then does it check NetworkHelper.isOnline before calling mAllRecipePresenter.getAllRecipes. The existing comment even says the window has still moved while offline. So an offline tap shifts the window to 20–30 with no request. The next online tap then moves it to 30–40, and the 20–30 batch never loads. The fix is to put the connectivity check before the window toggle and return early when offline, so the request is always made unconditionally after the toggle. I could instead roll the window back inside an offline branch, but that duplicates the toggle logic. Bailing out before any state changes is simpler and matches what the user sees, which is that nothing happened. The purchase check still comes first, so an unpurchased user who is offline still goes to the buy screen.

The test should use a purchased, non-veg user filtering calories 0–2000. It taps load more with the shadowed ConnectivityManager reporting no active network, then restores the network and taps again. It should pin that the next load grows the list past 20 and that load_more stays visible. A further tap should grow it past 30, for 40 names in total, which shows that no window was skipped.